The call sites of TopBar across the login and registration screens use inconsistent parameter names for the same things: the content colour, the navigation button type, the navigation click handler and the right-hand content. The register screen should use the one agreed set of names, so that TopBar is used the same way everywhere.

In RegisterScreenContentLambda the register screen builds its TopBar with backButtonTintColor for the white tint, firstNavigationButtonType for the button taken from registerArgs.initialNavigationButton, firstButtonClick for the handler that forwards to the activity's onBackPressedDispatcher, and rightContent for the "log in" LinkButton. Other call sites spell these foregroundColor, onNavigationButtonClicked or onNavigationButtonClick. TopBar is moving to a single signature: contentColor, navigationButton, onNavigationClick and actions. Those are the names the check-inbox, navigate-back and new login call sites use, so this call site has to switch to them as well.

This is a rename only. The values passed in stay the same: the teal background, the white colour, the back-press dispatch and the LinkButton with its horizontal padding. Because Kotlin named arguments must match, any leftover caller still using old names will probably fail to compile, so I want to search for the old spellings. A simple render test should confirm that the register top bar still shows the chosen navigation button, still handles back presses and still shows the log-in link.